When a KwRecyclerView is given a GridLayoutManager, it is still treated as a linear layout. Any behaviour that depends on the layout type, such as working out the visible positions, then takes the linear path instead of the grid one. Grid layouts should be recognised correctly.

The check that sets layoutType tests whether the layout manager is an instance of LinearLayoutManager before it tests for GridLayoutManager. GridLayoutManager extends LinearLayoutManager, so every grid manager matches the first test and gets LINEARLAYOUT. The GRIDLAYOUT branch can never be reached. The later switch on layoutType, which probably computes the first and last positions, therefore never runs its grid case.

The smallest fix is to test for the subclass first: GridLayoutManager maps to GRIDLAYOUT, and only after that does LinearLayoutManager map to LINEARLAYOUT. Any other manager still hits the RuntimeException. I could compare exact classes instead, but that would make subclasses of LinearLayoutManager that are not grids start throwing, and that is a real change in behaviour. A test should attach a GridLayoutManager and check that layoutType becomes GRIDLAYOUT. It should also check that a plain LinearLayoutManager still gives LINEARLAYOUT.